When the app is opened through a deep link before the tutorial is finished, the link is lost. The splash screen hands the tutorial the intent's action, such as a generic view action, rather than the link URI itself. The tutorial should get the actual deep-link URI so the user's intended destination survives onboarding.

In SplashActivity, when prefs.tutorialIsDone is false, the code reads intent.action (falling back to an empty string) into schemeFromIntent. It prefetches startModel, builds an Intent for TutorialActivity, and if the string is not empty passes it on as that intent's data. The comment even describes the action being forwarded as the data URI. An action is an action name and not a URI, so whatever the tutorial later reads as data is not the link the user tapped. The real link sits in the intent's data, and intent.dataString returns it as a string or null.

The fix is to read intent.dataString in place of intent.action and keep the same null-to-empty fallback and TextUtils.isEmpty guard. A launch with no data URI then still leaves the tutorial intent's data unset. I'll also update the comment so it talks about the data URI. A test should check that a deep-link launch before the tutorial passes that exact URI through, and that a plain launch passes no data.